Favourite and server-list fragments attach text-change listeners to text views that belong to the host activity. Those listeners outlive the fragment's view, so stale fragments keep reacting and stay referenced. Each fragment should stop listening once its view is destroyed.

FavouriteFragment looks up fav_txt and enter_press on the activity, then calls addTextChangedListener on favouriteText with an anonymous TextWatcher. That watcher is never removed. The TextView belongs to the activity, not to the fragment's inflated layout. So after the fragment's view is torn down, the activity's view still holds the watcher, and through it the fragment. Every recreation of the view adds another watcher, so one text change can fire several stale handlers. The same pattern probably exists in the sibling server-list and favourites fragments, and they need the same treatment.

The simplest fix is to keep a reference to the watcher in a field and remove it in onDestroyView, mirroring where the view lifecycle ends. I considered a null check. If the listener setup runs somewhere that may not have executed by onDestroyView, favouriteText could still be null there, and that is worth a look. A test should recreate the fragment's view and confirm that changing fav_txt triggers exactly one handler, not one per past instance.